The contacts screen shows every contact again each time its view is rebuilt, for example after navigating away and back. The list should show each contact once, and the river IDs sent with the request should not pile up. The sibling feedback-contacts screen has the same duplication.

Two fields in ContactsFragment outlive the view. riverIDs is built by appending ",sid" for each entry in riverList. It is never reset before that loop, so a second pass starts from the previous joined string and the request repeats IDs. The response handler then calls m_items.addAll, which puts the new contacts after the old ones. Since a recreated view probably asks again with the same river list, the result is duplicate rows. YjfkContactsFragment has the same append in its handler.

I reset riverIDs to null just before the loop. That keeps the existing convention that the string begins with "null," and that request() strips it. I also clear m_items before addAll in both fragments. I considered de-duplicating by contact, but the request always returns the full list, so replacing it is simpler and correct. The loop that marks every item unselected still runs over the fresh list. A test should recreate the view twice and check two things: each contact appears once, and the ID string lists each sid once.